The investor-profile chart mapper no longer lines up with the risk-class and product models it builds. Those models now use different property names (for example, a risk class carries a risk name, an adherence flag, a usage percentage and an invested value, and a product carries a plain name, balance and code), so the mapper fails to build. Callers also want to use the mapper as a function, writing mapper(response). The mapper should again produce the same profile view object from the full profile response. A missing adherence indicator should count as not adherent.

Today CarteiraGraficoMapper exposes a plain method named invoke. It turns a PerfilInvestidorCompletoResponse into a PerfilInvestidorVO. It builds two lists of ClasseRisco: one from the response's classe entries, with no products, and one from classeDetalhe, with a nested list of ProdutoClasse. The named arguments it passes are nome, indicadorEnquadramento, percentual and valor on ClasseRisco, and nomeProduto, saldoProduto and codigoProduto on ProdutoClasse. The models have been reshaped to nomeRisco, isAderente, percentualUtilizacao and valorAplicado, and to nome, saldo and codigo. So every one of those named arguments is now wrong and the file does not compile.

The fix is a straight rename of the argument names at each construction site. The values stay the same: descricaoClasse, textoDescricaoClasseCliente, the formatted percentages, valorAplicadoClasse and the product fields from the response still go to the same logical slots. codigoClasse, nivelRisco, produtos, cor, codigoModalidade and subModalidade keep their names. I could keep the old names through secondary constructors or aliases on the models. That would leave two vocabularies alive, though, and the new names read better, since isAderente says what the boolean means. So I update the mapper instead.

I am also marking invoke as an operator. Call sites can then write mapper(response), which is probably what the updated callers expect. Existing mapper.invoke(response) calls keep working. Nothing else about the method's shape changes.

obterAderencia takes indicador as String? and currently calls toSouNBoolean on it directly. The extension probably now takes a non-null String receiver, so that call no longer type-checks. I will use a safe call and compare with true. When the investment list is empty the result is still SEM_INVESTIMENTOS, checked first as before. When the list is non-empty and the indicator is null, the result becomes NAO_ADERENTE. The per-class calls on indEnqClasse stay as they are, which assumes those fields are non-null in the response models. I still need to confirm that. I also need to check that any other use of the renamed properties, in adapters, chart builders or views, is updated to match.

A test should feed a response with both classe and classeDetalhe entries, including products. It should assert that nomeRisco, isAderente, percentualUtilizacao and valorAplicado carry the expected source values, and that each product's nome, saldo and codigo do too. For adherence it should cover three cases: an empty detail list giving SEM_INVESTIMENTOS, an "S"-style indicator giving ADERENTE, and a null indicator with investments giving NAO_ADERENTE. One test should call the mapper using the function-call syntax.